The camera screen tests start a CameraActivity but never shut it down. The activity stays alive after each test, so its event observers keep running into later tests and can cause interference or flaky results. Each test that opens the camera screen should take it through a normal shutdown when the test finishes, so no state leaks from one test to the next.

Today the helper in CameraActivityTest clicks the shoot button on the inner screen, checks that the started intent targets CameraActivity, and then calls Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the controller. Without the controller, nothing can move the activity out of the resumed state. The screen's event observers, probably registered during creation or resume, are never unregistered, so they outlive the test and may react to events in later tests in the same run.

I want to keep the ActivityController in a field and add an @After method that calls pause(), stop() and destroy() on it. That runs the real lifecycle teardown, so the activity's own cleanup code removes the observers. I prefer this over clearing observers by hand in the test, which would copy production logic and could drift from it. The field stays null for tests that never open the camera screen, so the teardown needs a null check. Robolectric creates a new test instance for each test, so the field does not carry over between tests. I still need to confirm that CameraActivity actually unregisters its observers in onPause, onStop or onDestroy; otherwise this teardown will not stop the leak. The existing tests are the check: they should pass unchanged and no longer be affected by observers left over from earlier tests.